Java code currently has to reach the image-file-path helper through the Kotlin `Companion` object. The helper that closes HTTP connections also has a name that does not say it is meant to be called unconditionally. Both helpers should be callable plainly from Java, under clear names, at every call site.

After a WebP fallback load succeeds, `ImageTask` deletes the cached file for the AVIF URL. It gets that file's path through `FileUtils.Companion.getImageFilePath`. Its `finally` block calls `NetworkUtils2.disconnect` on every path, including a rethrow. `RedirectUtils` calls the same disconnect helper before it opens a connection to the `Location` URL. I am reshaping both helpers. The path lookup becomes a static-style call on `FileUtils`, so Java no longer needs the `Companion` hop. The disconnect helper gets a name that signals it can be called in a `finally` without guards. I am renaming it instead of adding an alias, because two names for one operation would drift apart.

Every caller has to move together, and these two files are probably not the only ones. I still need to search the project for remaining uses. In the `finally` block the connection may be null if opening failed, so I need to confirm the renamed helper handles that. Tests should check three things. The cached AVIF file is gone after the WebP fallback. The connection is disconnected when the read throws. A redirect closes the previous connection before it follows `Location`.